After a server restart, the arena and both duel positions load at whole-block coordinates. A spot saved at 12.7 comes back as 12, so players can teleport to a block edge or corner rather than to the exact place the admin stood. The stored coordinates should load back exactly as they were saved, with fractional parts intact. Then spawns set in mid-block, or anywhere precise, survive a reload.

In onEnable, after setUpConfig, the plugin builds arena, pos1 and pos2 from the config keys Locations.Arena.X/Y/Z and the Positions.Pos1 and Pos2 X/Y/Z keys. It reads every coordinate with getLong. The existing comment says fractional values saved by the setters come back truncated toward zero. So the problem is entirely on the read side: the numbers in the file are fine and the getter discards part of them. The fix is to read all nine coordinates with getDouble. Location takes doubles anyway, so nothing else has to change. I could instead floor or round the values, or store integers on the write side, but either would keep the loss of precision, and that loss is the complaint. The truncation comment goes away because it would no longer be true.

Edge cases: whole-number values written as ints in YAML should still come back as their double value through getDouble, and a missing key still gives 0, as getLong did. This constructor passes no yaw or pitch, so orientation is unaffected here. Whether yaw and pitch need loading for pos1 and pos2 is a separate matter that I have not checked. A test should save a location with fractional coordinates, reload the plugin, and check that arena, pos1 and pos2 keep the exact X, Y and Z values, including negative ones.